ResponseHeaderPlugin does not go through the network client plugin API as it should. It reaches ResponseHeaderValueHolder through a bare, unqualified package. It also sends both Ktor installation and request interception to StringResources, a class from the player media-session package. The plugin should install and pass requests along the same way other client plugins do, so the network module stops depending on unrelated player code.

Right now installKtorPlugin calls StringResources.install, and intercept wraps StringResources.interceptRequest(requestBuilder, requestChain) in onEach(ResponseHeaderAction(this)). StringResources lives in the player media-session package and has nothing to do with networking. The holder import comes from a bare responseheader package. That is wrong for code that implements the NetworkClientPlugin interface. Its default installKtorPlugin and the requestChain function it receives should do this work. I'll delegate install to super.installKtorPlugin and call requestChain(requestBuilder) directly. The holder comes from its analytics response-header package. I'm keeping the onEach side effect so responses and errors still reach the caller unchanged.

I still need to check that the base installKtorPlugin in the networkclient API does what the StringResources.install call did, and that the holder in the new package has the same shape. Other files are being moved from StringResources and network.ApiResponse to real Koin and network-client APIs, and those need to agree. A test should check that each emitted response reaches ResponseHeaderAction and is passed downstream unaltered, and that errors propagate.